The new-lease test currently only checks that the bill page sent a payment preview request. It does not check that the preview result shows up on the page before the lease is created. It also breaks if another screen is started before the bill page. The test should wait for the bill page specifically and confirm that the previewed amounts are shown.

Right now, after confirming the dialog, the test takes the first activity started for a result and asserts that it is ViewBillActivity. If anything else is started first, that assertion fails. On the bill page, the test then only checks received("POST", "fm-contracts/preview-payments"). That proves the request went out. It says nothing about whether the response was applied to the page. I want the wait loop to keep the last intent it saw, using ?: next so a null poll does not wipe it. The loop should end only when that intent's component is ViewBillActivity. That replaces the separate assertEquals.

For the bill page I am switching to a shared previewed helper in ContractFlow, which imports the PreviewPaymentResponse and PaymentsItem beans. The lease-reset test will call it too, with the same 6000f, 6000f amounts. The helper probably waits for the preview request and checks the two amounts shown, but I still need to confirm what each argument means. The rest of the test, tapping btn_create and reading the posted lease, stays as it is.